The symmetric test checks only that AES shows up in the valid services at its three key strengths. Nothing verifies that the CHACHA cipher, which needs an IV, is offered as well. If it drops out of the offered algorithms, no test fails. The test should pin that CHACHA is available too.

Right now testValidServicesAndOtherKey calls Symmetric.getValidServices() inline and compares only the AES entry against Set.of(128, 192, 256). I also want to assert that CHACHA is present, so I'll hold the result in a local HashMap<String, Set<Integer>>. That matches the return type used for the lookup, and it saves calling the service enumeration twice. Then I check AES as before and add assertTrue(symAlgos.containsKey("CHACHA")).

I check only that the key exists and don't assert CHACHA's key sizes. I'm not sure what strengths the provider reports for it, and pinning them would make the test brittle. Presence is what matters here. The FlexiCoreProvider registration already at the top of the test stays as it is. The rest of the test, the random input file and the round trip with another key, doesn't change. I'll update the javadoc to mention that CHACHA with its IV is covered.